The recipe steps screen (the recipe offer detail fragment) has fallen behind the rest of the offers code. It still refers to old package paths, an old request and data source model, old use case parameter types and an old render hook. The base fragment's type parameters are also in the wrong order, and nothing registers the screen with the injector, so it cannot be built or opened. I want the screen working again. Opened with a group, an offer and a number of servings, it should list the recipe steps with ingredients scaled to those servings and end on a closing page. The next button should move to the following page.

Right now the fragment extends MvBottomNavigationVisibilityHandlingFragment2 with the event type first and the state second. It imports OffersNavigator from a bare navigation package and the adapter as RecipeItemAdapter. It builds the offer load as UseCaseRequest.WithSource(DataSource.Default, GetOfferUseCase.Params(groupId, offerId)) and delivers the result through viewModel.onOfferLoaded. The recipe load uses GetRecipeUseCase.Params(offerId, servings) and viewModel.onRecipeLoaded. State arrives in onDataLoaded. As far as I can tell, the current base class takes the state type first and calls renderState. The navigator lives under app.navigation. Offer refreshes go through a refresh use case keyed by a cache key. The parameter types are now SetOfferFavoriteUseCase.SetOfferFavoriteParams and GetOfferUseCase.GetOfferParams. So the file needs rewiring against those names, not a change in behaviour.

I want the fragment body to stay recognisable, so I'll keep its vocabulary through import aliases rather than renaming every use. The adapter class becomes an alias, RecipeDetailAdapter as RecipeItemAdapter, and GetOfferUseCase is aliased as GetRecipeUseCase. A small extension file in offer.model gives RecipeOfferViewModel a getRecipeUseCase property and an onLoadingFailed function, so the existing error handler and recipe call site keep their shape. Adding real members to the view model is the other option. But the view model is shared, and the extensions keep this screen's naming local.

The offer load becomes RefreshUseCase.RefreshParams(Tag.Second, OfferGroupCache.OfferGroupCacheKey(groupId, offerId)), run on viewModel.fetchOfferUseCase cast to CompletableUseCase<Any?>. The recipe load runs the offer use case with GetOfferParams(offerId, servings). Calling and delivering now go through FetchOfferCoroutine and GetOfferCoroutine, so the fragment no longer needs onOfferLoaded or onRecipeLoaded. Both casts are unchecked. I still need to confirm that fetchOfferUseCase really is a completable use case. I also need to confirm that the offer use case's stream really carries GetOfferResponse. The meaning of Tag.Second is unclear from its name. I should check that it selects the same refresh behaviour the old default source gave, rather than trusting the name.

Some edge cases. OfferRecipeDetailBundle is now built from positional arguments in the order offerId, groupId, servings. That order has to match the constructor exactly, because swapping the two string ids would compile and load the wrong thing. GetOfferCoroutine's signature tightens to StateViewModel<OfferRecipeDetailState, OfferEvent>, so passing the view model twice must type-check against that. Some behaviour stays as it is. Loading is flagged before either request starts. Only the offer launch carries the error handler, so a failed recipe load still never reaches onLoadingFailed. Both loads run in viewModelScope, so they outlive the view and restart on each onCreateView.

Other places have to change too. The offers injector gets an entry for RecipeOfferDetailFragment that injects the base fields, an OffersNavigator and the view model factory. The view model creators need a RecipeOfferViewModel entry. GetOfferCoroutine gets its generic types. An observe extension on MvFragment2 forwards to bindViewModel for the name this screen uses. The injection for the category and recipe fragments moves to factory providers at the same time, and I should check they still set the same fields.

A test should store a recipe and open the fragment with groupId g1, offerId o1 and servings 4. It should wait for the pager adapter to hold three items. It should then assert that the names are "step 1", "step 2" and "Done", and that the first step's ingredients read "500 g flour" for a recipe written for 2. Finally, it should click the next button and assert that the pager's current item becomes 1.